The hourly log collector stops for good after a single problem. An unreadable file or a database error during one pass ends the thread, so no more days are loaded until a restart. A failed "already loaded?" check counts as "not loaded", so the same day's file can be inserted again on top of rows that are already there. Separately, an empty field in a log line pushes every later value into the wrong column. The collector should survive a bad pass and retry it later, never reload a day it cannot check, and keep values in their columns.

Right now `run` wraps the whole `while(true)` loop in one try/catch. Any exception thrown while checking or loading the three daily files (access, audit, admin-audit) jumps straight out of the loop. The thread logs it and ends, and nothing restarts it. The comment there says as much. I want a failure in one pass to be logged, then the thread sleeps its hour and tries the same files again. So I am putting a try/catch around the body of each pass, inside the loop. The outer catch stays only for the interrupt that can come during `sleep`, which is still the way to stop the thread.

Retrying only helps if the duplicate guard holds. `isExistData` catches every exception, logs it and returns false. A dropped connection then reads as "no rows for yesterday", and `execute` inserts the whole file again, possibly over rows that are already in. The method already declares `SQLException`, so I can rethrow from its catch, wrapped in an `SQLException`. The `finally` still closes the result set and statement. The pass then fails into the new per-pass handler, and the file is tried again after the next sleep. That is better than guessing either way. Its Javadoc has to say the opposite of what it says now. Whether a file that fails part way through its inserts leaves a partial day, which the next check then counts as loaded, is a separate question that I still need to look at.

`execute` opens a `BufferedReader` and closes it only after the loop ends normally. Before, an insert failure killed the thread, so the leak hardly mattered. Now the thread keeps going and may fail every hour, so each failure would leak a file handle. I am moving the close into a `finally`.

The column problem comes from `getDataList` using `StringTokenizer`, which skips empty tokens. For an admin-audit line with an empty `KEY_`, every later value lands one column to the left, and the row is short by one. I am switching to `split("\\|", -1)` so empty fields are kept, and dropping only the last token when it is empty. Lines end with a trailing pipe, and that pipe closes the last field rather than starting a new one. So "a||b|" gives [a, , b]. An empty line still gives an empty list, as before. One ambiguity remains: a line without a trailing pipe whose last field is empty loses that field. That matches how the format constants are written. The column format strings also end in a pipe. The comment on `SWIFT_ACCESS_LOG_FORMAT` justifies them with the tokenizer's skipping, so I need to reword it. I also need to check that `getColumnList` splits them the same way, so the two lists line up. With the `StringTokenizer` import gone, nothing else here should use it.

The non-thread `LogCollector` has the same `getDataList` and gets the same change, so both paths parse lines the same way.

Tests should pin down three things. An admin-audit line with an empty field stores `TARGET_FILE` and `VALUE_` in their own columns. "a||b|" parses to three entries, with the middle one empty. A failing existence check raises an error instead of loading the file. If there is a practical way to test the thread, one failing pass should leave it alive for the next pass.